The SessionUpdate variant factories in com.renvalin.model.v2 import Function1 and AdaptedFunction from a package named unnamed, not from the Kotlin runtime. They should build against the real Kotlin runtime types, so that these wrappers behave as genuine Kotlin function references wherever they are passed.

Each factory, PlanUpdateFactory included, is a singleton INSTANCE that wraps a decoded payload in its SessionUpdate variant. Today it extends unnamed.AdaptedFunction and implements unnamed.Function1. Those names are unclear, and they are not the types the Kotlin standard library defines. Kotlin code that expects a kotlin.jvm.functions.Function1 probably cannot take these objects. The fix is to import kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.AdaptedFunctionReference. I leave the class bodies as they are, but the comment says the descriptor passed to super must match the constructor. So I still need to check that the super(...) call lines up with an AdaptedFunctionReference constructor: arity, receiver or owner class, name, signature and flags.

All the sibling factories share this pattern, so I change each one the same way, PlanUpdateFactory along with the rest. The unnamed types, and any other files importing them, still need a search. A test should pass each INSTANCE where a Kotlin Function1 is expected and check that invoke returns the right variant wrapping the same payload.